In BaseInfo.diffArray, the result vector is named vCommon, but the method collects elements that differ between the two arrays, not the ones they share. The misleading name makes the method harder to read and maintain. The name should match the behaviour, with no change to what the method returns.

diffArray returns null when both arrays are null. When only one is null, it returns a Vector holding every element of the other. Otherwise it walks b2 and adds each element for which no match is found in b1. So the collected elements are differences, yet the local variable is called vCommon, which suggests an intersection. Anyone reading the code may misjudge what the method returns. The fix is to rename the local to vDiff everywhere it appears: the declaration, both null-branch loops and returns, the add inside the comparison loop, and the final return.

I keep this strictly to naming. The method's signature, its null handling, and the b2-against-b1 comparison stay exactly as they are, so callers need no changes. This fits the other naming cleanups in the project, such as clearer parameter names in BaseDialog and BaseDisplayerTable. Any test of diffArray's outputs for null and non-null inputs should still pass unchanged. Nothing new needs testing because behaviour does not move.